Several cart and session types have been renamed to match the project's repository and sync naming. The online cart use case is now CartRepository, the session manager is SessionRepository, the related sync service is CartSync, and the cart use case is CheckoutRepository. The factory that builds CartUpdater still refers to the old types, so it no longer lines up with the rest of the dependency graph and the build breaks. It needs to refer to the new names and build CartUpdater exactly as before: same argument order, and the same lazy versus direct resolution for each dependency.

ViewModelFactory is a Factory for CartUpdater. It holds six providers: the online cart use case, CartLocalUseCase, the session manager, EventLiveData, the sync service and the cart use case. In newInstance it passes the first two and EventLiveData through get. It wraps the session, sync and cart-use-case providers in DoubleCheck.lazy. The fields have names like localSourceProvider, daoProvider and mapperProvider that don't match what they hold, and it's unclear why. I'll keep them so the change stays a pure type rename.

The need comes from renamed types. CartOnlineUseCase becomes CartRepository, SessionManager becomes SessionRepository, RelatedSyncService becomes CartSync, and CartUseCase becomes CheckoutRepository. The factories for those types (GatewayFactory, InteractorFactory and DatabaseDependencyFactory) are moving to the new names too. This factory's provider types, constructor, create and newInstance signatures have to follow, or the graph won't compile. CartLocalUseCase and EventLiveData keep their names, so those two slots stay untouched.

I'm only replacing type arguments and keeping every call pattern as it is. The tempting shortcut would be to tidy the resolution while I'm in here, for example by calling get on the cart sync or checkout providers directly. I won't. GatewayFactory's comment warns that turning its cart use case argument into a direct get would change how the mutual dependency with InteractorFactory is resolved. CartSync and CheckoutRepository refer to each other, and the DoubleCheck.lazy wrapping here probably keeps CartUpdater from forcing either one early. The argument order must also still match the CartUpdater constructor, with the online source first and the local one second. The comments in newInstance and its Javadoc describe roles ("online use case", "session manager, sync service and cart use case") rather than class names, so they still read correctly.

There is one thing to check. GatewayFactory's promotion slot moves to PromotionRepository, but InteractorFactory still asks for RelatedPromotionUseCase. That may be deliberate if both types exist, or the other file may still need updating; it needs a look before I call the rename done. The CartUpdater constructor itself, the Dagger module bindings and any remaining callers of the old names probably need the same rename. I'll search for the old identifiers across the project rather than trust the factories alone.

A test should confirm that the graph compiles and that ViewModelFactory.get yields a CartUpdater whose first two arguments are the CartRepository and CartLocalUseCase instances, in that order. It should also confirm that the SessionRepository, CartSync and CheckoutRepository providers are not called when the factory constructs CartUpdater, only when the lazies are first read. A second check should build both CartSync and CheckoutRepository through their factories in the same graph, so the mutual dependency still resolves without a cycle error after the rename.